The reader's layout and styling decisions hang off two separate platform checks: one for "alternate layout" and one for "drawn border". Together they cover a single visual mode, and having two flags lets them drift apart. Orientation, padding, button variant and color-picker borders should all follow one modern-style switch, so the look stays consistent.

Right now ReaderUtils2 asks Platform.isAlternateLayout() in three places. In applyOrientationPolicy it picks between OrientationRule(2, predicate 15) and OrientationRule(1, predicate 14), alongside ReaderPrefs.getShowBookmarks(). In the container code it decides whether extraModifier gets a surface plus padding. In the button code it sets buttonVariantCheck, which decides whether the startReplace group runs. ColorPicker makes the same sort of stylistic choice through Platform.useDrawnBorder(). These all describe one "modern style" mode, so I'm replacing every one of them with a single Platform.isModernStyle() call. I'm not adding another alias on top of the old checks.

The branch bodies stay exactly as they are. Only the predicate changes, so any behaviour change comes down to whether isModernStyle() agrees with the old predicates on a given device. That needs a careful look. The bookmarks preference still forces the orientation rule on its own. I still need to check whether any other callers of isAlternateLayout or useDrawnBorder remain before I drop them. A test should pin down that turning modern style on and off flips all four decisions together.